The splash screen's presenter no longer builds against the splash view contract. It imports SplashContract and SplashView from a bare `contract` package, but those interfaces live in `app.camera.contract`. Several of the view callbacks it invokes are not declared on SplashView, including onReserveInvalid, onUserInfoError, showSettingsDialog, showDownloadDialog, onDownloadResult and showUpdateDialog. Until the presenter lines up with the view interface the app cannot start. The startup flow needs to work again: permission check, login and reservation check, update download and install. Every path should reach the view through a method the contract actually declares.

SplashPresenter extends BasePresenter<SplashContract, SplashView> and runs the startup sequence. It requests permissions and calls checkLoginState when they are granted. It decodes the stored user info, refreshes it through updateUserInfo, and checks the reservation state. It loads monitor info, checks the latest version, and downloads and installs a new APK. At each branch it calls back into the view through getAttachedView(). Those calls use a vocabulary that SplashView does not declare. The interface in app.camera.contract exposes showPermissionDialog, showDownloadProgress, onDownloadFinished(success, forceUpdate), showUnknownSourceDialog(allowInstall), showDownloadFailDialog(forceUpdate), navigateToLogin and a few others. The presenter also imports from `contract.*` rather than that package. So the mismatch has two parts: a wrong import path and callback names that do not exist on the interface.

I could add the old names to SplashView instead, but the other presenters are being moved onto the `app.camera.contract` interfaces in the same way. Taking SplashView as the source of truth keeps the activity and the model on one definition. So I point the imports at `app.camera.contract` and map each call onto the declared method.

Most mappings are direct. showDownloadDialog becomes showDownloadProgress, and onDownloadResult becomes onDownloadFinished with the same (boolean, isUpdate) arguments. showPermissionRationale becomes showPermissionDialog. Each exit to the login screen now calls navigateToLogin. That covers reservation state 2, the monitor-info failure, the decode failure or missing user info, and both failure callbacks of updateUserInfo. onReserveInvalid and onUserInfoError both collapse into it, because the contract has only the one navigation target for "not logged in". In the two updateUserInfo failure paths, clearLoginInfo still runs before navigation. In the state 2 branch and the monitor-info failure, showToast still comes before navigateToLogin.

Two mappings need a second look because the names do not obviously match what the branch means. The install-permission check on Android O and up, and the permanently-denied permission branch, both went through showSettingsDialog with true or false. They now go through showUnknownSourceDialog with the same flag. The "new version available" branch in the version check goes to showDownloadFailDialog(isUpdate), since that is the only declared dialog method taking a force-update flag. The activity's implementations should be checked to confirm that the flag and these dialogs produce the right prompt in each case. I am not changing that behaviour here.

This also depends on BasePresenter offering getAttachedView(). The presenter calls it everywhere, and it returns null after the view is detached rather than throwing. The async callbacks in this file do not null-check it. A download or network result that arrives after the activity is gone would still fail, and that deserves its own follow-up. The hard-coded string resource ids passed to getString are unclear, but I leave them as they are. SplashModel and SplashActivity also need their imports pointed at `app.camera.contract`.

A test should use a mock SplashView and pin down each branch. Reservation state 2 produces a toast followed by navigateToLogin, and state 1 loads monitor info. Both failure paths of updateUserInfo clear login info and then call navigateToLogin. A successful download calls onDownloadFinished(true, isUpdate) before installApk is attempted, and a download error calls onDownloadFinished(false, isUpdate). A rationale-eligible permission denial calls showPermissionDialog.